The staff royalty category screen has hard-to-read code in two places. The intent-extras handling uses a throwaway bundle variable and nested lets with names like it2. The loop that copies saved percentages onto fetched categories calls each single category "categoryList". Tidy both so the code reads clearly, without changing what the screen does.

In onCreate, the extras are pulled into a local bundle. The parcelable list of chosen categories is read under EXTRA_DATA, and then added to mRoyaltyCategoryList through a second let whose parameter is it2. In showCategoryList, the lambda over mCategoryList names its element categoryList, even though it is one Category. That reads as if a list's percentage were being set. I want to chain intent.extras?.let directly and name the inner value chosen. I'll rename the loop variable to category and keep the inner implicit it for the saved entry.

This is purely a readability cleanup. The null handling stays the same because the safe calls are kept, and the ordering comment still holds because the extras are still loaded in the same place. The matching on category_id and the append-not-replace behaviour in showCategoryList are untouched, so the existing comments stay accurate. No other code depends on these local names. A test should only confirm that saved percentages still carry over to fetched categories with a matching category_id, and that a missing extras bundle or missing list is still tolerated.